The listener classes behind the main window's dialogs have opaque numbered names (Cas$1, Cas$2, up to Cas$46), and the class comment on Cas points readers to "the classes Cas$N". Nothing in those names says which dialog or action a class serves, so finding the code behind, say, the date-operation Accept button means opening files one by one. Each listener should have a descriptive name saying what it handles, and the main window should refer to them by those names. Dialog behaviour must not change.

Right now Cas builds all its dialogs from separate listener classes called Cas$1 through Cas$46. The calculation-type dialog uses Cas$1 and Cas$2. The condition dialog wires up Cas$3 to Cas$11. The numeric and date operation dialogs pick between Cas$12–Cas$17 and Cas$18–Cas$23 on the Fechas flag. The level dialog uses Cas$24–Cas$26. The report and file option dialogs use Cas$32, Cas$37–Cas$40 and Cas$44–Cas$46. Why the classes carry these names is unclear. A '$' is legal in a Java class name, but here it reads like a nested-class binary name, and the number tells a reader nothing.

I'll give each class a name built from its role, in the same Spanish as the rest of the code. Accept buttons get Acepta… (AceptaCondicion, AceptaFecha, AceptaOperacion, AceptaNivel, AceptaTipoCalculo). Help buttons get Ayuda…. The right-click help mouse listeners become AyudaClicDerecho… with the dialog's name. List and radio-button handlers get Elige…, for example EligeCampoCondicion, EligeValorTabla and EligeConector. Constant-field action listeners become DaConstante…. The JTable subclasses become TablaReporte and TablaArchivo, and the drag listeners become Desplaza/Arrastra/Suelta with Reporte or Archivo. Each new class keeps the same constructor arguments in the same order and the same body. In Cas, only the names change. I'll also drop the sentence from the class Javadoc that says the listeners are the classes Cas$N, since it will no longer be true.

The code offers another route: fold these into anonymous classes or lambdas inside MetodoCalculos and the option dialogs. I'm not taking it. Several of these listeners take eight to fourteen captured arguments and have long, step-driven bodies. EligeCampoCondicion, for instance, checks CFPaso, CFTipoX, ComparaTipo and whether the field is compared with itself. Inlining them would make Cas much longer and mix the dialog layout with the state-machine logic. Keeping them as package-level classes with clear names is a pure rename, so behaviour stays the same. While moving them I'll add short Javadoc and comments stating their existing assumptions. One example is that LetErr is indexed by CFPaso-1. Another is that EligeValorTabla casts VarSF to Cas.VarSel and indexes T1c by the table selection.

The places that need care are the branches. The operation dialog picks between two parallel sets of classes on Fechas for the combo handler, constant field, field list, mouse listener, Accept and Help. Each pair must keep its date and non-date sides mapped correctly. The condition dialog's single mouse listener is shared across components, including cas.CFJLIRX, which is null outside filter mode; the loop's null check stays. The renamed right-click class still only reacts to BUTTON3, and must keep the same help keys such as ACFTexto, ACFCom and ACFCampo.

Beyond Cas, each old file has to be renamed along with its class declaration and constructor. The numbering has gaps in this file (27–31, 33–36, 41–43), so those classes are probably referenced from inside the table and drawing classes. I still need to check who uses them and rename them consistently. I also need to search the whole project for any remaining "Cas$" text in code, comments or help material, and make sure no stale Cas$N source files are left to compile alongside the new ones.

For testing, the main point is that nothing observable changes. The project must compile with no class named with '$'. A smoke run should open each dialog — calculation type, condition (in filter and calculated modes), numeric operation, date operation, level, report and file options — and confirm that Accept, Help, right-click help, list selection and table drag all behave as before. A check that every selection's Accept button reaches the matching Acepta class would catch a swapped Fechas branch.